Before the first GPS fix arrives, the main screen has no honest way to show that there is no speed or accuracy reading yet. The top bar always appends a "±Nm" accuracy figure to the GPS badge, even when no accuracy has been reported. The speed display should read as standing still (zero) until a fix exists. The accuracy suffix should simply be left off the badge when there is no value. This matters because a made-up accuracy number misleads drivers about GPS quality.

The view model's currentSpeed and gpsAccuracy flows probably now emit nullable values, so "no fix yet" can be told apart from a real reading. MainScreen collects currentSpeed with collectAsStateWithLifecycle and passes the State along as a non-null Float. MainTopBar takes gpsAccuracy: Float and always renders the badge string followed by " ±" and the rounded accuracy in metres. With nullable flows this no longer compiles. Even if it did, faking a 0 m accuracy would claim a perfect fix.

For speed I want the downstream composables to keep receiving a non-null State<Float>, so I don't have to touch every consumer. I collect the flow into a State<Float?> and wrap it in remember { derivedStateOf { value ?: 0f } }. Treating null as 0 is reasonable because a stationary car and a car without a fix look the same on a speedometer. Because derivedStateOf reads the value lazily, readers keep recomposing only where the speed is actually read, and MainScreen itself does not recompose on every GPS tick. Coalescing with a plain value would break that. Accuracy is different: a 0 there would be a false claim. So MainTopBar takes Float?, and the "±Nm" part is appended only when a value exists. The badge text from stringResource shows either way, and the red colour for EXTERNAL_LOST stays as it is.

I still need to check where gpsAccuracy is collected and passed into MainTopBar, and any other reader of speed, such as the extrema or delta logic. A UI test should pin down two things. With a null accuracy, the badge shows only the source label, with no "±". With a null speed, the speed readout shows zero.